Getting a download link for a remote file by its full path is unreliable. getDownloadUrl can resolve the wrong file's fs_id, or none, because it reads the first entry of a recursive listing of that path. It should return a working link for exactly the named file.

Right now getDownloadUrl calls searchFile on the parent folder and file name, but it throws the result away. It then runs listFileRecursion with the file path itself and takes the fs_id of the first entry. A recursive listing of a file path is probably not a lookup of that file. It can come back empty, which raises ServiceException even though the file exists, or its first entry can be some other file, so the link points at the wrong content.

My plan is to keep the searchFile result and use it. A search by name can match more than one entry, for example same-named files deeper in the tree, so I pick the entry whose getPath equals fileName exactly. If there is no such entry, or the result is null (which emptyIfNull covers), I still throw ServiceException with the same message. The test should upload a file, fetch getDownloadUrl for its path, and check that the downloaded bytes equal the uploaded data.